The error dialogs shown when an insert, update or delete fails in the RotuloLinguaService pass JOptionPane.OK_OPTION as the message type. OK_OPTION is an option-type constant, not a message-type constant. It only works because it is 0, the same as ERROR_MESSAGE. The code should say plainly that these are error dialogs, so readers are not misled and the behaviour does not depend on that numeric coincidence. The same fix applies to the sibling service classes.

In each of the three catch blocks, the service calls daoManager.endTransaction() without committing, which rolls back the work. It then shows a modal JOptionPane.showMessageDialog with the exception message and a title for the operation. The fourth argument of that method is a message type, but the code passes JOptionPane.OK_OPTION. A comment in the insert path already admits this, noting that OK_OPTION equals ERROR_MESSAGE (0) and so renders as an error. The dialog looks right, but it relies on two unrelated constants sharing a value. I am not changing behaviour. I am swapping in the intended constant, ERROR_MESSAGE, and cutting the comment back to its first sentence, since the explanation about OK_OPTION no longer applies.

I am not changing the titles, the rollback order or the null parent, so each dialog stays modal and blocks the thread as before. RotuloService, RegraService, TipoDadoService, DriverService, DominioService, DiagramaService and TipoMensLinguaService repeat the same pattern and get the same swap. Any further services probably need a search for the same misuse. The behaviour is identical, so no test changes. At most, a check that the failure path still ends the transaction before the dialog would pin the ordering down.